Once the user leaves real-time locating, the phone should stop updating its own position and stop reporting fixes to the server. Today this is not guaranteed: a fix that arrives after leaving can still be acted on, so the stored phone position and the server copy can move when they should stay put. The real-time posting flow and the phone-to-terminal distance measurement also lack tests. Make leaving real-time locating reliably ignore later fixes, and cover both features with tests that pin down their visible behaviour: posted positions, map overlays, distance text and toasts.

In LocationAdapter2, leaving real-time locating only sets locPhoneAction to -1. The comment there says that with no matching mode and isFirstLoc already false, later fixes are ignored while the client keeps running until stopLocate. That only holds if isFirstLoc really is false at that point, and nothing in the exit path makes sure of it. If it is still true, for instance when the user leaves before the first-fix handling has cleared it, the next fix probably goes down the first-location branch and can still update AppContext.phoneLatLng, or trigger other work the user has already left.

The smallest fix that matches the comment is to clear isFirstLoc in the same place as locPhoneAction. Then the comment's stated precondition is actually true after leaving. I could stop the location client on exit instead, but the comment says the client is meant to keep running until stopLocate, and other modes may share it. So I would rather make the callback ignore fixes than change the client's lifecycle. Forcing the flag to false should be harmless, because starting a locating mode again probably resets it, though I still need to confirm that in the start methods.

For tests, I want to feed real fixes through the host LocationManager rather than poke at internal callbacks. I will add a small helper that builds a GPS Location with a latitude, longitude, accuracy, time and elapsed-realtime nanos for a given second. It hands the fix to Robolectric's shadow LocationManager and then idles the main looper so the listener runs. Using distinct seconds keeps each fix newer than the last, so none is dropped as stale. Both tests have to grant ACCESS_FINE_LOCATION first, or the adapter probably never registers.

The real-time test logs in as the demo terminal, starts locateRealAndPost and sends two fixes. After each one it waits until the server's recorded phone location matches. The wait is needed because posting is asynchronous. I compare with values rounded to four decimals, since the server string may format the numbers differently. Then I leave with exitLocateRealAndPost and send a third, distant fix. AppContext.phoneLatLng must keep the second latitude, and the server must still hold the second position. That is exactly the regression the flag fix prevents.

The measuring test gives a terminal a known position and calls locatePhoneDistance. It checks the "开始定位..." toast, then sends a fix 0.09 degrees of latitude north. It expects four overlays: the terminal's name as a Text at index 1, a Polyline at index 2, and the distance Text "   手机与终端相距约10.0公里" at index 3. It also expects location data to be set on the map. The spacing and wording must match exactly, since the text is compared as a whole.

Then the same adapter measures against an unbound, offline terminal that has no position. After a fix, the toast should read "终端未绑定或终端不在线，无法测量与手机位置距离" and the map should hold no overlays. That pins down that stale lines and labels from the previous measurement are cleared, not left beside the warning.